The favourite-books row in the book-city "choice" section is out of step with the shared view-holder contract that the other choice adapters are moving to. It still overrides and calls two `bindItem` overloads, and its Glide options use calls whose names (`.i()`, `.a(...)`) say nothing about what they do. The rows should keep binding and showing covers and titles exactly as before, under the same contract as their sibling lists, with image options a reader can follow.

Today `bindItemViewHolder` passes the item and its position to `holder.bindItem(item, i)`. The holder has an empty one-argument `bindItem` and a two-argument one that does the real work. That method loads `book_cover` into `iv_icon` with RGB_565 decoding, a `CornerTransform2` of 4 and a cross-fade, then sets `tv_title` from `book_name`. The editor, like-book, LookingAt and BookFriendHot adapters are all switching to `onBind(data, position)` for the full bind and `bindData(data)` for the single-argument one. So `BaseViewHolder` probably now declares those names, and this holder's `@Override`s and the adapter's call have to follow or the build breaks. I rename instead of adding aliases, so there stays one contract across the adapters. The one-argument `bindData` stays empty, and all view filling stays in `onBind`, as before.

For Glide I swap the unclear `.i()` and `.a(...)` for `dontAnimate()` and `transform(...)`, the readable forms the sibling adapters use. I keep the RequestOptions cast and chain shape, the format and the crossfade transition untouched. A test should bind a row and check that the title is set and that the cover request still carries RGB_565 and the corner transform. Other `BaseViewHolder` subclasses still need a look for leftover `bindItem` overrides.